The player screen's code carries explicit casts that the declared types already make unnecessary: the charging-status reading and the banner image view in the cloud-promotion dialog. They add warnings and clutter. They should go, with no change in behaviour: the battery value, the capacity logging and the banner loading must all work as before.

In the battery block, the code checks that getChargingStatus() is an instanceof Double. It then casts the result to Double again before calling doubleValue(), and d stays 0.0 otherwise. The accessor probably already declares a Double or another Number type, because calling doubleValue() without the cast only compiles if it does. I still need to check that declaration. If it is Double, the instanceof check works as a null guard, and I keep it so a missing status still leaves d at 0.0 rather than throwing. In the dialog, findViewById on the dialog is generic in the API level we build against, so the ImageView cast is redundant. The same kind of cleanup applies to the list element in the SD playback screen's queryAliCardSuccess.

I am only removing casts. I am not touching the null handling, the Glide request with its headers and error drawable, or the listeners. There is nothing new to test. A build with no new warnings, and a quick check that the charging value and the banner still appear, should be enough. A null charging status is the one edge case worth confirming still falls back to 0.0.